Several Kotlin files bring library classes in under import aliases instead of their real names. Glide's RequestOptions appears as ImageOptions in some files and as q08 in others. CenterCrop appears as CenterCropTransform or ae0, RoundedCorners as zi7, and DataBindingUtil as BindingUtil, BindingInflater or ic1. Readers have to keep checking the import block to learn what a name means, and searching for the real class misses these uses. The aliases for these well-known library classes should go, so the code refers to RequestOptions, CenterCrop, RoundedCorners and DataBindingUtil by their own names. Behaviour must not change.

In CategoryFragment, Glide's com.bumptech.glide.request.RequestOptions is imported under the alias ImageOptions. It is used in four places, each building an options object with the img_place_holder_1 placeholder and handing it to ImageLoader.loadImage. Two of those calls load the active or normal icon when the selection moves from preIndex to index. The other two set up cells, where index 0 gets iconActive and every other index gets icon. The alias adds nothing. No other RequestOptions is imported that it would have to be told apart from, so it only hides a widely known Glide type behind a name a reader has to look up.

The same habit shows up elsewhere, with different names for the same class. In ShopIconAdapter, DeliveryBlockAdapter and AttributeSelectorViewHolder the alias is q08. CenterCrop is CenterCropTransform in some files and ae0 in one, RoundedCorners is zi7, and DataBindingUtil is BindingUtil, BindingInflater or ic1. Because the choice differs from file to file, there is no single convention worth keeping. The cleanest fix is to import each class plainly and use its real name everywhere.

I considered keeping one readable alias, such as ImageOptions, across the codebase. I'm not doing that, because it still sends people to the imports and breaks searches for the actual Glide and data-binding types. A wrapper type would be even worse: it adds code for a problem that is only about names. Some aliases in these files point at project types, such as ResourceIds as CartViewIds and StringUtils2 as TextHelper in CartQuantityController. I'm leaving those alone, since the task is about the third-party library aliases.

The change is purely mechanical, but I still need to check three things. First, removing an alias must not clash with anything already in scope. Each file needs checking for an existing class, import or nested type named RequestOptions, CenterCrop, RoundedCorners or DataBindingUtil that the real name would now shadow or conflict with. Second, every use of the old alias in a file has to be renamed. Kotlin fails to compile if one is left behind, so the build will catch anything I miss. Third, the call arguments must stay exactly as they are. That means the same placeholder resource in CategoryFragment, the same transform order in AttributeSelectorViewHolder (CenterCrop, then RoundedCorners with the height_4 dimension), and the same generic type argument on DataBindingUtil.inflate in ProductSlideShowActivity.

Beyond the files I've listed, other files in the project probably use the same aliases. I'll search the whole codebase for "import com.bumptech.glide" and "import androidx.databinding" lines that contain " as ", so that the cleanup is complete and the names end up consistent across the project.

Since no behaviour changes, the main check is that the project compiles. The existing image-loading and binding tests, if there are any, should pass unchanged. The useful regression guard is a check that these library imports carry no alias, whether a lint rule or a grep in CI, so the aliases don't come back.